The layout and click-binding helpers that every widget uses live in a string utility class. That class creates the positioned features, text views and image views in a widget tree and chains the click intents between views. None of that is string work. The name misleads anyone reading the widget code and makes the helpers hard to find. I want these helpers moved to a home whose name says they build widget layouts, with every widget updated to use it. Signatures and runtime behaviour must stay exactly as they are today.

Today RedHeartMatchWidget builds its view tree through StringUtils. createPositionedFeature, createTextView and createImageView each take a parent view id, the shared viewIdMap, the parent wrapper, the root helper and a child id, and return a wrapper for the child. bindClick takes a RemoteViews-like holder, a view id and an Intent, and returns the intent for the next view in the click chain. The same pattern recurs in CheckInWidget, CardBaiduHotWidget, CardCountToolWidget and, probably, other widgets. Every call goes through a class whose name suggests string manipulation.

The code itself works. The problem is where it lives. A helper that wires a child view under its parent and records it in a map, or one that threads a fill-in intent from view to view, has nothing to do with strings. Someone looking for the layout-binding logic would not look there, and someone reading StringUtils would be surprised by it.

The code suggests a few options. I could rename StringUtils wholesale, but it probably still holds real string helpers used elsewhere. Renaming it would drag those callers along and leave a layout-named class holding string code. I could also leave thin delegating methods in StringUtils, but that keeps the misleading entry point alive and invites new callers to use it. I prefer a dedicated layout-helper class that takes over these four methods with identical parameters and return types. Every widget then moves to it in one pass, so no call site is left half-migrated.

Because return types differ by call site, I have to keep the typing exactly as it is now. createImageView returns a RemoteImageView in CheckInWidget and in the child branch here. In this file its result is also assigned to BasePositionedFeature, and it is nested as the parent argument of another createImageView. createTextView returns AppNameTextView. Whatever generic signature these methods have now must move over unchanged, or these assignments stop compiling. Evaluation order also matters. Comments in CheckInWidget and CardCountToolWidget note that parents must be created before children and that each bindClick returns the intent for the next view. So I only swap the receiver class and keep each call's arguments and order intact.

Imports need care. In this widget, CheckInWidget and CardCountToolWidget, the old StringUtils import can go once the calls move, which suggests nothing else in those files uses it. CardBaiduHotWidget may still reference StringUtils for something else, so I'll check before dropping its import rather than assume. Every other widget using these helpers needs the same switch. After the move, StringUtils should no longer define these methods, and I should confirm nothing outside the widgets still calls them there.

Because this is a move, the main check is that the project compiles with no remaining references to the old location. Beyond that, a test should pin the behaviour: for a widget such as RedHeartMatchWidget, rendering should produce the same viewIdMap entries keyed by the same ids, such as R.id.square, R.id.me_count_tv and R.id.red_heart_img. The click chain should also bind the same intents to parent_layout and click_layout as before. If widget-rendering tests already exist, they should pass unchanged. That is the evidence that only the helpers' home changed.